The move calculation for the board treats the two sides only as "self" and "opponent" and works out box numbers from that flag instead of from the stone itself. This makes it awkward to check the rules for stones on other seats, and it cannot be called directly with a plain roll and two lists of stones. It also offers one move per stone even when several stones stand on the same place, such as the start, so the same move is listed several times. Legal moves should follow each stone's own seat and route. Stones sharing a place should give a single move, from the lowest-numbered stone. The rules should be easy to test without the game screen.

Today `calculateMoves` takes both stone lists, the whole dice array and an `isSelf` flag. It picks `own` and `others` from the flag and turns every position into a box with `boxNumber(position, isSelf)`. That call goes through a private `seat` helper that maps self to seat 0 and everyone else to seat 2. Victims are looked up with `!isSelf`. So the seat never comes from the stone. It is implied by which list the stone sits in, and there can only ever be two seats. Every stone in `own` also gets its own entry. Four stones at the start, or a killed stone at 26 (which counts as starting from 1) next to one at 1, each produce the same move under a different number.

I'll give `GameStone` a `seat` that defaults from `isSelf`, so existing construction keeps working. Then I'll add a `calculateMoves` overload that takes `own`, `others`, the box list and a plain `roll`. It uses `seatBox(..., stone.seat)` for the target box and the path, and each compared stone's own seat for the own-stone blocking check and the victim lookup. The old signature becomes a thin wrapper that picks the lists and passes `diceResult[0]`, so the fragment and any other callers are untouched. I'll fold the private `seat` into `boxNumber` since nothing else needs it. Changing every caller to pass seats would spread the edit for no gain while the game still has two sides.

For duplicates, I skip a stone if a lower-numbered own stone has the same effective starting place. Comparing through the local `from` means 26 and 1 collapse together. The home limit (`to > 25`) still comes first. Plain boxes still block own stones, and safe boxes (`SAFE_BOXES`) still allow sharing and prevent kills. One case to watch is a killed stone at 26 in the blocking check. That check maps position 26 through `seatBox`, which probably resolves to the start box, matching position 1.

Tests should pin down several things:
- Each seat's route, including 25 and 26, and `seatBox` for seats 1 and 3.
- That stones at 1, 1 and 26 yield only stone 1's move, with the right path.
- That a move reaching 25 is a win.
- That an own stone blocks a plain box but shares a safe one.
- That kills happen on plain boxes between any seats, for example a seat 1 stone landing on a seat 0 or seat 3 stone.